The metadata-to-state method in RoofPlate, func_176203_a, builds its result in a local variable named `i`. A single-letter name like that usually reads as a loop index or an integer, not as a block state, so the method is harder to read than it should be. Other block classes are getting the same kind of readability cleanup, with neighbour and geometry values given descriptive names. I want the same here: a clear name for the state variable, and behaviour that stays exactly as it is today for every metadata value, including the unmatched values 12 to 15.

Right now func_176203_a starts from the default state returned by func_176223_P and stores it in a local `i`. A switch on meta then reassigns `i` through func_177226_a(FACING, ...) for cases 0 through 11. Each case maps to one EnumOrientation: 0 is DOWN_NORTH, 1 is UP_NORTH, then NORTH, SOUTH, WEST, EAST, the three DOWN_ variants and the three UP_ variants. The method returns `i`. The existing comment notes that 12 to 15 match no case and fall back to the default, which it calls DOWN_NORTH. Nothing is functionally wrong here. The only problem is that `i` looks like an int and hides what the variable holds.

I'll rename it to `state`. That matches the parameter name used by the sibling methods in other blocks, such as func_176221_a in LogTrunk and RugAnywhere, so it reads consistently across the codebase. I considered going further and replacing the switch with an array lookup or EnumOrientation's own meta mapping. I'm rejecting that here. It would change the structure of the method, it could change how out-of-range values such as 12 to 15 or negatives behave, and it would mix a behavioural risk into what should be a pure rename. The case bodies, their order and the fallback comment all stay as they are. The trailing whitespace after the case 11 line is also harmless, so I'll leave it.

There are no other call sites to update, because `i` is purely local. The matching getMetaFromState-style method, if there is one, probably has its own naming and may deserve a look, but it isn't part of this task. A test should check that every meta from 0 to 15 produces the same FACING value as before. In particular, 0 to 11 should give their listed orientations, and 12 to 15 should return the default state unchanged.